The app's string-keyed event bus is currently called EventBus2, and its event type is EventBus2.Event2. These names say nothing about what the bus does. They are also easy to mix up with the greenrobot EventBus, which some classes, such as the cast base activity, use at the same time. The bus should get a descriptive name that reflects that subscribers register for named keys. Every caller, including the family member list fragment, should use the new name. Behaviour must not change: the same keys, the same priority arguments, and the same register and unregister points.

FamilyMemberFragment registers an EventBus2.Subscriber with priority 2 for a fixed set of keys, such as "members_changed", "device_shared" and "devices_changed". It unregisters that subscriber in onDestroy before clearing the handler. The fragment routes EventBus2.Event2 instances through dispatchEvent to onDeviceEvent. The problem is only naming. "EventBus2" and "Event2" are numbered variants with no meaning, and in classes that also import org.greenrobot.eventbus the two buses are hard to tell apart when reading.

I am renaming the bus class to KeyedEventBus and its event type to the nested KeyedEventBus.Event, keeping the Subscriber interface name. I am not adding a wrapper or type alias that keeps EventBus2 alive. A half-migrated codebase would keep the confusion, and the rename is mechanical across callers such as HomeDataManager, CastBaseActivity and FamilyAndShareDeviceActivity. In this fragment that means the import, the eventListener field type, the dispatchEvent and onDeviceEvent signatures, and the register and unregister calls. The key array and the priority value 2 stay exactly as they are. The comment that ties those keys to the switch in onDeviceEvent still holds. The unregister-before-removeCallbacks order in onDestroy also stays, so no refresh can be posted after teardown.

Other files that reference EventBus2 also have to move to the new name. Any leftover reference breaks compilation, so the build itself catches misses. String-based lookups or reflection would not be caught that way, and those probably still need a grep. A test should check that posting one of the registered keys, for example "members_changed", still reaches onDeviceEvent. It should also check that nothing reaches the fragment after onDestroy has unregistered it.